When a user opens the all-actors list from the cast row on the home screen and then opens an actor's page, the actor page has no valid main activity. Actions from it misbehave. For example, picking a film and tapping its preview does not play the trailer. Actor pages opened this way should work like those opened from the favorites screen.

In the home row adapter, case 2 clears ActorFollowActivity.favoriteFragment so the follow screen does not keep a reference from an earlier launch. After that it starts ActorFollowActivity. When an actor is tapped there, FavoriteFollowAdapter sets ActorDetailActivity.mainActivity from its own favoriteFragment or, failing that, from ActorFollowActivity.favoriteFragment.mainActivity. From the home row that static is null, so the access throws. The exception is only logged, and the page keeps whatever stale mainActivity it had before, or none.

I could stop clearing favoriteFragment. That would bring back the stale-reference problem the clear exists to avoid. Instead the row hands its own mainActivity to ActorDetailActivity.mainActivity right when it clears the fragment. The follow adapter then needs an else-if null check so it leaves that value alone rather than throwing.

A test should go from the home cast row's more box to the actor list, then an actor, then a film, then preview. It should assert that PurchaseLoadingActivity is started from main with a trailer-type model.